PipelineBuilder implements a local Lifecycle interface rather than the standard Dagger Android injector contract. Code that expects a Dagger injector therefore cannot take a PipelineBuilder. It should be usable directly as an object injector, consistently across every PipelineBuilder variant.

Right now this PipelineBuilder declares itself a Lifecycle and imports app.lifecycle.Lifecycle. The sibling PipelineBuilder classes do the same thing, but they pull Lifecycle from several different packages: app.component, app.core, app.lifecycle and a bare lifecycle package. One of them also implements an Injector interface alongside Lifecycle. That split makes it hard for other code to treat the builders uniformly. I'm switching this class to implement AndroidInjector<Object> from dagger.android and replacing the import, matching what the other variants are getting. I use Object as the type argument because one builder has to accept any target rather than one specific class.

AndroidInjector declares an inject method. This class has to provide that, or it stops compiling, and I still need to check whether that method already exists or must be added. Any call sites that rely on this class being a Lifecycle also need a look. A compile check across all variants is the main test. A small test should also pass a PipelineBuilder where an AndroidInjector<Object> is expected.